The effect on the edit-your-info sheet that shows a success alert when name, phone or email were changed no longer fits the reworked edit-your-info plumbing. Effect sources now expose their effect as a property. The contact-info form state names its flags phoneInvalid and emailInvalid. The sheet's alert inputs are now a stream that is emitted to directly. This effect needs to match those contracts so the sheet builds again. Users should still see the same alert, listing the same changed fields, and nothing when no field changed.

Today ChangedDataNotificationEffect builds its flow with EffektBuilder(Dispatchers.Main).idle and types only the lambda parameter. It rebuilds the customer's stored contact info as a baseline, passing phoneValid and emailValid. Those values are really negations of isValidPhoneNumber and isValidEmail, so they are invalid flags under a misleading name. It then compares name, phone and email against the current form, picks a message, returns from idle when nothing differs, and sends ShowAlert through deps.alertShowerInputs.commands.emit. It exposes the flow through getEffect().

The form state takes phoneInvalid and emailInvalid, so I rename the arguments. I keep the negation exactly as it is, because flipping it would make the baseline disagree with the view model's initial state. The view model computes the same flags with isValidPhoneNumber().not() for phone and isValidEmail().not() for email. The sheet's alert inputs look like an AlertShower.EventStream now, judging by how EditYourInfoError hands out deps.alertShowerInputs, so I emit on it directly. For the override I declare effect as a property of type suspend CoroutineScope.(EditYourInfo.Deps) -> Flow<EditYourInfo.Event2>?, as InputSubscriptionEffects and the new NameChangedEffect do. I pass both type arguments to idle. With a declared property type, inference from the lambda parameter alone probably can't supply the event type. The return@idle label and Dispatchers.Main stay as they are.

A test should show the alert text when only the name changes, and when phone or email changes. It should show no alert when nothing changed. It should also cover a saved customer with a malformed phone or email: the baseline must carry the invalid flag, so an untouched form isn't reported as changed. Other effect sources still on getEffect() need a look.